The custom views look up layouts, ids, drawables, strings and styleables through separate resource holder classes such as WidgetResources and AppResources. They should use the library's single generated resource class instead, so every view resolves resources the same way and the extra indirection goes away.

TitleCategoryFavoriteView inflates title_category_favorite and finds image, title and category through WidgetResources. Other views do the same through WidgetResources or AppResources: HotelInfoWindowView, ItemCounterView, MultiPurposeRadioButtonView and ContinueButtonWithPriceView. That gives two holder classes plus the library's generated class to keep in sync. Only the lookup source changes. Orientation, inflation into this, and the casts to ImageView, TextView and CategoryView stay the same. I point each view at com.garnolor.android.common.R, keeping the resource names, rather than merging the holders into one more wrapper. That is the reason to use the generated class directly.

The edge case to check is that every name exists in the common module's R under the same name. That includes the styleable entries read by ItemCounterView and MultiPurposeRadioButtonView, and the strings and anims that ContinueButtonWithPriceView took from AppResources. Any file still importing the old holders needs the same switch, and the holders can probably go once nothing refers to them. The build catches any missing name. A simple inflation test per view should confirm the child views are found and not null.